When a request body cannot be built or written, for example a multipart upload whose file turns out to be a directory or unreadable, the client only prints a stack trace and carries on. A truncated or empty body goes to the server, and the caller may see the request as successful. Such a request should fail: it is not sent, and its result carries the error message. Separately, every connection is opened for output, so a GET without a body can go out as a POST. Requests without a body should keep their own method.

Right now `writeToServer` has three branches that write the body. Each catches `Exception`, prints it and moves on. The caller then goes straight to `readInputStream` as if the write worked. `MultipartBody` does the same: if a part fails (say `RandomAccessFile` is opened on a directory), it logs the error and returns whatever bytes it had collected. The server gets a cut-off multipart body and answers it, and nothing tells the caller the upload was incomplete. On top of that, `setDoOutput(true)` is called for every request, so `HttpURLConnection` treats a bodiless GET as a POST.

Swallowing the error at each layer is the cause, so the fix is to stop swallowing it. `MultipartBody` should throw, probably wrapping the cause in an unchecked `IllegalStateException`, so it needs no new checked signature. It should also close its `RandomAccessFile` in a `finally`, so a failed seek or read doesn't leak it. Inside `writeToServer` I keep the existing `printStackTrace` and rethrow after it. The existing `finally` blocks still close the streams. The method then declares `IOException`. Its caller wraps the call and catches `Exception`, which covers both the checked and the unchecked case. On failure it disconnects, puts `e.toString()` into the result's message and returns before any response is read. I could retry or fall back to a partial body instead, but a partial upload is exactly the outcome to avoid, so failing the whole request is the right behaviour. For `setDoOutput`, I tie it to `request.getRequestBody() != null`. With no body, `writeToServer` already returns early, so it never writes anything.

For the test, I'll build a `FormFile` around a folder that contains a file and post it through a `MultipartBody`. The result must report failure, and I'll pass its message as the assertion message so a regression is easy to diagnose. The existing 404 and connection-refused checks should keep passing as they are.